The custom-type block setting area view is hard to read and partly out of step with the rest of the app. It hard-codes its slot count as a bare number instead of following the app's shared maximum for custom play items, so the two could silently drift apart. It also carries opaque names (layoutParams2, blockArea_p1, blockArea_pi), a redundant width variable, explicit float casts on literals and manual Integer boxing. I want the code tidied so that intent is obvious and the slot count comes from one place, with no visible change in layout or delete behaviour.

Right now the view builds its block areas in a loop that runs `i < 10`. The comment above says there are always ten slots and that every index check depends on that count. The rest of the app already has a notion of how many custom play items there can be, exposed on `Setting` as `CUSTOM_PLAY_ITEM_MAX`. Keeping a literal here means anyone who changes that maximum has to remember this file as well. I want the loop bound to read from `Setting.CUSTOM_PLAY_ITEM_MAX`, which needs a new import of `jp.co.valraro.sigmaplayer.application.Setting`.

The later loops over `blockAreaList` already use `blockAreaList.size()`. The layout pass, the delete shift and the repeat search should therefore follow whatever count the list is built with, without any further edits. I still need to confirm that the constant's value matches the ten slots assumed today. I also want to check that no caller outside this class passes indexes based on a separate hard-coded ten. If the values differ, the number of frames on screen changes, and that is not a refactor any more.

The rest is readability work that must not change behaviour. The ratio constants are written as `(float)53 / (float)170` and similar. Writing them as `53f / 170f`, `42f / 51.5f` and `23f / 170f` gives the same float division and the same values. `CANCEL_BUTTON_SIZE_RATIO` stays a non-final static, as it is now; I am not touching its modifier here. `setTag(Integer.valueOf(i))` becomes `setTag(i)`. Autoboxing goes through the same valueOf, so whatever reads the tag back as an Integer sees the same object type.

In the layout method, `imagePositionWidth` is just a copy of `frameWidth`, so I drop it and use `frameWidth` directly when centring the block image. The two `LayoutParams` locals become `frameLayoutParams` and `blockLayoutParams`, so it is clear which view each one belongs to. That matters most where the cancel button's top margin is computed from the block's top margin minus `cancelButtonMovePixel`; with `layoutParams2` you have to scroll up to see which view that was. The window-coordinate `Rect` for hit testing still adds the frame's margins to `getLocationInWindow`, only under the new name. In the delete shift, `blockArea_p1` becomes `nextBlockArea`. In the repeat lookup, `blockArea_pi` becomes `followingBlockArea`. Both names say what the variable is relative to the deleted index.

I considered going further, such as making the cancel ratio final or reworking the delete-button visibility logic. Those would be behaviour or API decisions rather than cleanup, so I leave them out. The other files being tidied in the same pass follow the same rule: renames, `parseInt`/`parseFloat` in place of boxing, and a typo fix. None of them changes what runs.

A test should pin down that the area still creates exactly `Setting.CUSTOM_PLAY_ITEM_MAX` block areas. The tags on the block image and the delete button should still be the Integer index. After a layout pass with a known parent width, the frame, block image and cancel button margins and sizes should match what they were before. For behaviour, deleting a middle slot should still shift the following types down by one and hide the delete button of a slot that becomes None. The repeat collection should still stop at the first None, English or Example entry after the deleted index.